The two static fields in GameData that drive the aim-line extension item have misleading names. `mode` sounds like a game mode, but it is really the number of extra simulation steps added to the arrow preview. `centerX` sounds like a screen coordinate, but it is really the step count that arming the item grants. Anyone reading the item logic, the tutorial, the level click handler or the preview arrow has to reverse-engineer this. Rename both so the names say what they mean. Behaviour and the save-file layout must stay exactly as they are.

Today GameData holds `mode`, starting at 0, and `centerX`, set to 400. PreviewArrow computes its step count as `mode + 22`. The comment there says each step is 1/60 s, so 0 gives 22 steps, about 0.37 s of flight. LevelClickListener's key-4 branch arms the item only when `mode == 0` by copying `centerX` into it, and spends one arrow. TutorialOverlay and GameScene's level-6 branch do the same copy. GameScene's other branch resets it to 0. saveGame writes `mode` as the first int and loadGame reads it back first. Nothing about positions or game modes is involved, so the names are simply wrong.

I'm choosing a straight rename over restructuring, for example folding the value into PreviewArrow or making the grant a private constant. Eight call sites read or write these statics, and a rename keeps the change mechanical and easy to check. The new names are `extraAimSteps` for the live value and `extendedAimSteps` for the 400 grant. With those, `extraAimSteps + 22` reads naturally, and the "only arm while 0" check reads as "not already extended." I'll also update the comments in loadGame, LevelClickListener and PreviewArrow that mention `mode` by name.

The save format is the main edge case. The field order in saveGame is the file format, so the int written first must stay in the same position with the same type. Existing save files then still load with the same meaning. Only the identifier changes, never the serialized bytes. I still need to search the rest of the project for any remaining references to `mode` or `centerX` on GameData so nothing fails to compile.

A test should round-trip a nonzero `extraAimSteps` through save and load. It should also check that arming from 0 sets it to 400 and spends one arrow, while a second click spends nothing.